MainActivity has collected dead weight that the IDE and lint keep flagging. There is an unused import, a formatted date string that is computed and never read, a menu item id that is fetched and ignored, and several temporaries that exist only to be returned or passed along once. The gallery factory has the same one-use-variable pattern. This noise hides real warnings and makes the screen's logic harder to read. The goal is to clear these warnings and tidy the code. Behaviour must stay exactly the same: dialogs, navigation, reservation launch, share analytics and the date-difference count.

The date-difference method `dias()` parses a stored date. It then builds a `Date` for now and formats it into `fecha_actual`, but nothing ever reads that string. It also stores the result of `numeroDiasEntreDosFechas` in a local `dias` only to return it. `onNavigationItemSelected` reads `menuItem.getItemId()` into `id` and never uses it. It just closes the drawer and returns true. The dialog helper assigns `builder.create()` to a `Dialog` local just to call `show()`, and that local is the only reason the `android.app.Dialog` import is there. `seleccionar` makes an `Intent` local for a single `startActivity` call. The share handler keeps the literal "compartirApp" in an `id` local used once for `FirebaseAnalytics.Param.ITEM_ID`. In `FabricaGaleria` the `ImageMultipleWrapper` chain goes into `imagen` and is returned straight away.

I plan to inline each of these rather than rename them or suppress the warnings. They are used once, and inlining makes the unused ones disappear outright. In `dias()` I will drop the string entirely and rename the `Date` to `fechaActual`, so its meaning stays clear without the old string. Once the `Dialog` local is gone, the import can go too. I should check that nothing else in the file references `Dialog`. The leftover `dateFormat` in `dias()` is still needed for parsing, so it stays. One behaviour I need to think about is the removed `dateFormat.format(date2)`. It has no side effects beyond producing a string, so dropping it changes nothing. `getItemId()` is a plain getter, so removing that call is also harmless.

There is no new behaviour to test. A quick manual pass is enough: the menu still closes the drawer, the dialog still appears, the reservation screen still opens, and share still logs an event with item id "compartirApp". A unit check that `dias()` returns the same count for a fixed stored date would pin down the refactor, if that method can be reached in a test.